The HTTP channel builds its Basic credentials for both server and proxy authentication with sun.misc.BASE64Encoder. That is an internal JDK class. It is not guaranteed to exist, it triggers warnings, and it breaks builds on newer or non-Sun runtimes. The channel should produce the same user:password Base64 credentials while depending only on supported code, so it compiles and runs everywhere.

Right now the method that builds the server credential asks for a PasswordAuthentication and creates a BASE64Encoder before it checks for null. It returns null when pwAuth is null. Otherwise it encodes the bytes of user name, a colon, and the password string. The proxy path does the same when myProxyAuthenticator returns a non-null pwAuth, and stores the result in myProxyAuth. Both spots rely on sun.misc, and that reliance is the whole problem. The project already has its own Base64 helper, TNGBase64String, in the tngbase package, so I'll call its string-based encode directly. That avoids pulling in a third-party codec or requiring a specific JDK's java.util.Base64. It also lets me drop the pointless encoder allocation in the server path.

One edge case needs checking. The old code used getBytes() with the platform default charset. I still need to look at which charset TNGBase64String.encode uses for the string, because non-ASCII user names or passwords could encode differently. BASE64Encoder also inserts line breaks in long output, and a long credential could then give a different header value, so I should confirm the helper emits a single line. A test should pin down a known user:password pair to its expected Base64 string, a credential long enough to exceed one line, and the null-authentication path returning null.